The prayer selection popover no longer builds against the current calendar view library and the project's shared date helper. It still calls a method with an unclear one-letter name to clear calendar decorations, a dismiss helper that the popover base class probably no longer offers, and date helpers for shifting and range checks that the date class does not expose. It also passes bare nulls where the calendar API now needs a typed value. I want it to compile and behave as before. That means a selectable range from a week before today, today highlighted, and the previous choice restored.

When the calendar is set up, the fragment clears decorators with `calendarView.G()`. It then takes the user's today and shifts it with `addDays(...)`/`toDate()` to get a start seven days back and an end `getOnlineDateRange()` days ahead. It highlights today and re-selects the previous date only when `isNotBefore(startDate)` and `isNotAfter(endDate)` hold. Otherwise it clears the bounds and selection with plain `null`. Both `confirmSelection` and `selectCurrentPrayer` close the popover through `dismissSafely()` before calling the listener. `CalendarFragment` is moving to the readable calendar API in the same way, so this fragment should match it.

The calls need to map onto what exists now. `removeDecorators()` replaces the cryptic clear call. `plusDays(n).getDate()` replaces the shift-and-convert. `isOnOrAfter`/`isOnOrBefore` replace the inclusive range checks. Those keep the same inclusive meaning, and according to the date class's own doc a null bound counts as unbounded, so a missing start or end still passes. `plusDays` does not truncate its result, but it starts from `getToday()`, which is probably already a day start, so the bounds should stay at midnight. I close with `dismiss()`, as `CalendarFragment` now does. I still need to check whether that tolerates being called after state is saved, which the old helper's name suggests it handled. The listener is still called after closing, in the same order as today.

The bare nulls passed to `setMinimumDate`, `setMaximumDate` and `setDateSelected` probably become ambiguous because the library has more than one overload for each. Casting to `CalendarDay` picks the intended one without changing behaviour. I prefer this to adding wrapper helpers, because the sibling fragment uses the same casts and the two should read alike. The reading repository already uses `getDate()` and `isBefore`, and I should search for any other callers of the old date helpers that remain.

A test should fix the boundaries. Today and a previous date exactly at the start or end are highlighted and selected, and a date one day outside is cleared. The bounds should also be cleared, with a previous date still selected, when the user has no online range or when either bound is null.